In simpleLogFFT, the parameter is named extendedWidthIn and is immediately copied into a local called extendedWidth. The doc comment names the parameter extendedWidthIn but then says "first extendedWidth entries," so it is inconsistent. I want one clear name used throughout, with unchanged behaviour.

Right now simpleLogFFT takes extendedWidthIn and copies it straight into a local extendedWidth. From there on the method only uses extendedWidth: the power-of-2 check with Integer.bitCount, and whatever follows it. The parameter itself is never reassigned in the lines I'm touching, so the copy does nothing useful. It also makes the Javadoc awkward, because the comment names extendedWidthIn and then talks about "its first extendedWidth entries".

The simplest fix is to name the parameter extendedWidth directly, drop the copy, and update the comment to match. Renaming the local instead would mean changing more uses, and keeping both names gains nothing. I still need to look through the rest of the method body to confirm that extendedWidth is never reassigned later. If it is, then the copy had a purpose and the parameter should stay untouched. Callers pass the value by position, so nothing else has to change. No new test is needed. Existing tests should still show that non-power-of-2 widths throw IllegalArgumentException and that results are the same as before.